The request class behind every ad, config and download call, and the class holding request kinds, response codes and the config URL, have names that say nothing about what they do. Anyone reading code or tests that build requests, such as the download tests, has to open those classes to learn their purpose, and comments that mention them read as noise. They should have descriptive names, with every caller, test and comment using the new names, and no change in behaviour: downloads, ADID requests, offline handling and response-code checks should work as they do today.

Right now DownloadTest builds its requests through XXVIVIDEO_J.AdRequestBuilder and picks the action from XXVIVIDEO_L.RequestType, DOWNLOAD for the download helper and ADID for the offline check that expects the error listener to fire. The same two names run through SplashTest, AdConfigManager, XXVIVIDEO_U and the javadoc of DownloadsFragment. The classes themselves are clear: one builds a request and starts it at once, and the other holds ResponseCodes, RequestType, ApiUrls, Counter and buildType. Only their names are unclear, so the fix is to rename them, with AdApiCall for the request class and AdConstants for the constants class.

I'm renaming the classes outright. Java has no type alias, and a thin subclass or forwarding class would leave two names for the same thing, which is what I want to remove. The nested names AdRequestBuilder, RequestType and ResponseCodes keep their names, so callers only change the outer class. The parsed config type used inside the request class gets a readable name as well, and the local variable that shared its class name becomes response.

Every reference has to move at the same time or the build breaks. That covers imports and uses in the tests, AdConfigManager.sendRequest, the permission request code and buildType assignment in XXVIVIDEO_U, and the javadoc in DownloadTest, AdConfigManager, AdConstants and DownloadsFragment that names the old classes. XXVIVIDEO_S is out of scope for now. I still need to search for any use by name outside plain Java references, such as strings, reflection or keep rules. Those probably don't exist, but the compiler would not catch them.

The logic stays as it is, so the existing tests are the check. DownloadTest should still see a download report and, when offline, the internet_not_available toast with no id and the close listener fired for ADID. SplashTest should still let a request with no callback pass quietly and then show the error dialog for a non-202 answer. If these compile and pass unchanged apart from the names, the rename is complete.